Text length checks currently treat every character the same, so Chinese text and full-width punctuation are counted like Latin letters. We want length to be measured the way our limits intend: a Chinese character or full-width mark counts as a whole word, and other characters count as half.

Basic_Util has validators such as isEmail built on a regex, but nothing that tells Chinese characters apart from ASCII. Wherever a length limit gets applied, a Chinese sentence and an English one of the same char count weigh the same, which is not what the limits mean. I want a small per-char predicate that the length-counting code in other files can call.

A regex range like \u4e00-\u9fa5 is the obvious choice next to isEmail, but it misses Extension A, compatibility ideographs and full-width punctuation. So I check Character.UnicodeBlock against the CJK unified ideographs (base and Extension A), CJK compatibility ideographs, CJK symbols and punctuation, halfwidth and fullwidth forms, and general punctuation. One edge case: general punctuation also holds marks such as the ellipsis and curly quotes, which English text uses, so those will count as whole words too. Because the method takes a char, supplementary ideographs arrive as surrogate halves and will not match. Tests should pin down that ideographs, full-width commas and full-width letters return true, and that ASCII letters, digits and spaces return false.